Stored audit events can be written but never read back out, so there is no way to hand someone a copy of the audit trail. A store should be able to produce an export of its events in a format the client asks for. Stores that cannot export should refuse clearly, and a store that wraps another for validation should not hide its delegate's export ability.

Today AuditStore only offers store(AuditEvent). The wrapper that validates events before passing them to its delegate forwards store and nothing else. To serve an export endpoint, the caller needs something it can give to JAX-RS as a response body, written while the response is sent. I will add a method on the base class that takes the client's acceptable media types in order of preference and returns a jakarta StreamingOutput. I am not adding an abstract method, because that would force every existing store, including the no-op one, to implement exports. Instead the default throws UnsupportedOperationException naming the media types, and only stores that really export override it.

The validating wrapper must forward the call to its delegate. Without that, the inherited default would throw even when the wrapped store can export. The no-op store keeps the default. The resource that calls this probably needs to map UnsupportedOperationException to 406 Not Acceptable, and that still needs a look. Tests should pin down that the default throws, that the wrapper returns exactly what its delegate returns, and that the list it passes on is unchanged.